The individual screen's logo test checks that picking a gallery image launches the crop action and that the cropped result gets uploaded. It never checks where the crop app is told to write. The upload could silently read a stale or wrong URI without the test failing, so the test should pin that link down.

The test currently picks an image, checks that the next started activity has the action "com.android.camera.action.CROP", registers PNG bytes on the resolver for PhotoUtils.imageUri, returns RESULT_OK with a null intent, and waits for the logo URL to start with the upload path. Because the crop result carries no data, the upload has to read from PhotoUtils.imageUri. The test only passes because the stream is registered on that URI. Nothing checks that the crop intent actually tells the crop app to write there.

I want to add one assertion that the crop intent's MediaStore.EXTRA_OUTPUT parcelable extra equals PhotoUtils.imageUri. That ties the write target to the row the upload reads, and a short comment will explain why. This needs the MediaStore import. It is lighter than checking the upload bytes end to end, which the test already does in part, and it doesn't touch production code. That code probably already sets the extra, but I should confirm that before relying on the assertion.